The "no results" hint helper only accepts a non-null search string, so a caller holding a nullable input has to guard it before calling. The helper should take a possibly-missing input and show an empty highlight instead of failing. Kotlin code also needs a simple way to set a view's padding and to make links inside a TextView respond to taps.

Right now createHighlightText declares inputContent as a non-null String and hands it straight to SpanUtils.append between the gray prefix and suffix. A Kotlin caller with a nullable value cannot pass it without a check first. I'm widening the parameter to String? and passing inputContent.orEmpty() to append. SpanUtils.append already swaps null for "", so passing the value through directly would also work. Still, orEmpty() makes the intent clear at the call site and does not depend on the builder's internals. With a null input the result is prefix then suffix, and the blue span has no length. SpanUtils skips spans on empty pieces, so no zero-length span gets added.

I'm also adding two small extensions. View.setViewPadding forwards to setPadding. TextView.setupLinkMovement sets LinkMovementMethod, which the SpanUtils doc says click spans need. Callers passing a non-null string are unaffected. A test should check that a null input gives exactly prefix plus suffix and never the text "null".